The overlay and feed placements build their ad views through different factory entry points, and one factory name is overloaded for both whole ad views and inner content. The overlay should create its view through the same shared path as the feed. Its host reference and related accessors should have clearer names, without changing behaviour.

Right now OverlayBuilder writes the rounded measured width and height into ad.sessionCount and ad.loadCount, then calls AdViewFactory.create(context, ad). The feed task calls FeedAdView.create instead, and BaseAdView calls an AdViewFactory.create overload with many arguments to build its inner content. So one name means two unrelated things, and the overlay and feed reach a typed ad view by different routes. I will point both placements at one shared typed-view creator. The content overload gets its own distinct name. The overlay host field becomes overlayHost, so it no longer reads like a boolean or a view.

The overlay flow itself must not change. A null or not-ready iav is still skipped. BannerEventRelay is still attached before addView. The LayoutParamsHolder is set only when ad.skipAllowed is true. PrefsStore still records the placement timestamp. The renames touch callers elsewhere, including setHandler, findViewByKey and the server field, so I still need to check that every use compiles. A test should check three things. A skippable overlay gets its holder on the renamed field. A non-skippable overlay gets none. A view that is not ready is never added.